Route finding on the map view does nothing today. Entering a start and an end in the route form never produces a route, nothing is drawn, and Route info comes back empty. The form should accept street names, places or the user's own places, with case and accent marks ignored. It should find a drivable route between them without freezing the screen, and draw it with direction arrows. Route info should list each street in driving order with its turn and length, then the total. The map should also pan when dragged with a pointer and show street names.

Right now `findRoute` only clears `hasRoute`, and `routeInfo` returns an empty string, so Show route and Route info can never come into play. The method that fits the view to the route walks `pathResult` node by node and skips negative entries. `paint` highlights a selected street, but it draws no route and no street names. There are no pointer handlers, so a touch device cannot pan the map.

A search needs two ends that lie on the graph. I will represent each end as { edge, x, y } in level 7 units. For a street name matched with `MathUtil.compare`, I take the middle of its middle edge, using the edge range from `nodeIds[k]` to `nodeIds[k+1]`. A place or a user place gets snapped to the nearest point of a routable road, skipping edges whose `edgeType & 12` equals 12. `distanceToSegment` returns `Integer.MAX_VALUE` when the projection falls past the segment, so in that case I fall back to the nearer endpoint. I measure segments relative to the target point to keep the products small. A name that matches nothing leaves no route.

`findPath` can take a while on a city-sized graph, and running it in the key handler would stall painting. So `GameMap` becomes `Runnable` and starts a thread, kept in a field so that tests can join it. The thread works under `synchronized (graph)`. `findRoute` first clears `searching` so a running search gives up. The thread sets `hasRoute` only if the ends it started with are still the current `routeFrom` and `routeTo`, which stops a stale search from publishing an old route. It always resets `searching` afterwards, because a failed search leaves that flag set.

Fitting the view, drawing the route and writing the info should all use one list of points. That list is the start point, then the path nodes, then the end point. `pathResult` runs from the end back to the start, so I reverse it. I draw it as 4-pixel lines in 0x3060e0, then add arrows along each stretch. For the text, each stretch needs its edge: the first stretch uses the start's edge, the last uses the end's edge, and the ones between use `findEdge` on consecutive path nodes. Consecutive stretches on the same street (`indexOfNode`) merge into one line, and zero-length stretches are skipped. The turn into a street compares the last stretch before it with its first. It counts as straight when the dot product is positive and twice the absolute cross product is below the product of the two lengths, which is under 30 degrees. Otherwise, with y down, a negative cross product is left and a positive one is right. Lengths become metres as `length * 1000 / zoom`, and the text ends with a total line.

For dragging, `onPress` records the pointer position. `onDrag` moves the centre by the pointer's change, scaled with `<< 7 >> level`, but only while a map is loaded. Street labels go once per street at the middle of its first reached edge that lies inside the widget, when `showLabels` is set and `lv >= 6 - detailLevel`. I still need to confirm that `indexOfNode`, `findEdge`, `reachedEdges` and `drawArrowsAlongLine` behave as this code assumes. I also need the turn and total labels in `LocalizedStrings`. `GameApp` probably needs matching route-end snapping on its side.

Tests should use a small hand-built crossing so the results are predictable. They should check left, right and straight turns and the respect of one-way flags. They should check the route info lines and metre totals, that an unknown name leaves no route, and that a newer request supersedes an older one. On the real map, they should check that a found route paints pixels in the route colour and that a drag moves `centreX`.